Request-building code across the app, including the sub-service list screen, builds its parameters with an unclearly named `ak` type and its `a(...)` method. The code is hard to read and maintain. Callers should use the standard async HTTP `RequestParams` type and its `put` method, with the same requests sent.

Right now `requestData` in `SubServiceListFragment` gets an `ak` from `DeviceUtil.buildCommonParams` and calls `params.a(...)` twice. Once it sets `functionId` to "newServiceDetail". Later it sets `body` to the JSON string with `queryType` "20" and the other fields. It then sends both through `RequestHelper.postWithUserAgent`. The opaque type and method names say nothing about what they do. I want `RequestParams` and `put` used everywhere the common params are built, so this file has to move together with the others that call `buildCommonParams`.

The swap here is mechanical. I change the import and the declared type, and each `a` becomes `put`, keeping keys, values and order. This only compiles if `buildCommonParams` returns `RequestParams` and `RequestHelper` accepts it, so I still need to check those helpers. They are probably part of the same change. A test should confirm that the posted params still carry the same `functionId` and `body` values as before.